Code elsewhere in the module that needs to save or read the filter list cannot reach the background scope, preference file or stored list type that PreferenceUtils keeps to itself. Such callers should work against the same scope, file and serialised shape instead of duplicating them, so the stored filter data stays consistent.

PreferenceUtils already owns an ioScope, a sharedPreferences handle and a Moshi instance with KotlinJsonAdapterFactory. saveFilterData launches on ioScope and only writes when configList.toString() is not blank. Those members are probably private, so other code that wants to save in the background or decode the filter list would have to open its own scope, reopen the file and rebuild the List<FilterItem> type. That risks writing to the wrong place or parsing with a different shape. I would rather not widen the backing fields themselves. Instead I'll add internal, read-only getters that simply return ioScope and sharedPreferences. That keeps the access inside the module and leaves nothing that can be reassigned.

The list type is built once with Types.newParameterizedType and stored as a plain val, so every caller shares one Type instance. One open question is how sharedPreferences gets initialised. The getter only forwards the field, so reading it too early behaves the same way the field does today, and that still needs a look. A test should check that preferences is the very instance saveFilterData writes through. It should also check that a List<FilterItem> round-trips through Moshi using filterListType.